The send-feedback dialog has fallen out of step with the rest of the app. It still asks preferences for a day/night flag instead of the user's selected theme, and it refers to view names the feedback layout no longer uses, so it no longer builds. The dialog should open in whichever theme the user picked, like the other dialogs, and its form should keep working as before.

Right now `onCreateDialog` builds the dialog from `prefs.themeSettings().isDayMode()`. The other screens have moved to a single `uiTheme` preference: `ThemedActivity` calls `setTheme(prefs.uiTheme.styleRes)` and `ThemeSelectionDialog` passes `activeTheme.styleRes` to `createDialog`. I'll do the same here and pass the selected theme's style resource, so this dialog follows every theme choice and not just a light/dark split. The local is still called `isDayMode`, which is now misleading. The behaviour is right, but the name should probably be tidied.

The binding references also need updating. `sendBtn`, `emailInputLayout` and `descEditText` become `sendButton`, `emailLayout` and `descriptionEdit`, and I still need to check these against the layout's ids. The logic stays as it is. The send button goes INVISIBLE while loading and is enabled only when `state.errors` is empty. `createFormFlow` still merges email and description text changes with send clicks into `FeedbackEvent`s, using the `clicks()` and `textChanges()` flow helpers. A test should pin down three things: the dialog is created with the selected theme's style, button visibility and enablement follow `isLoading` and `errors`, and typing or tapping send emits `EmailChanged`, `FeedbackChanged` and `Submit`.